The teacher-detail contract doesn't match the presenter and view that implement it. It marks as nullable several parameters that are always a real dynamic, comment or action string. Meanwhile, related contracts in the dynamic-list, circle-home and learn-share screens declare other nullability. The nullability in these contracts should reflect what callers actually pass, so implementations compile cleanly and don't need needless null handling.

In the teacher-detail contract, the Presenter's `deleteDynamic(dynamic)`, `goodsOrCancel(item, ...)` and `goodDynamic(dynamic, position)` take nullable arguments. So do the View's `forcusOrCancelSuccess(status, action)` and `deleteDynamicSuccess(dynamic)`. Yet each is probably only ever called with a concrete item the user acted on: a row that was tapped, a comment that was liked, a follow action just computed. Keeping those parameters nullable pushes null checks into every implementation. It also differs from the circle-home contract, which already takes a non-null `Dynamic` for delete, good and share. I'm tightening those specific parameters to non-null and leaving the rest alone. The list and `societyId` arguments stay nullable because adapters can hand over empty or missing data, and the presenter already guards with `isNullOrEmpty()`.

With these signatures changing, `TeacherDetailPresenter` has to follow. Its `deleteDynamic(societyId, ...)` and `removeComment` switch to `MutableList<Dynamic>?` to match the contract, and `forcusOrCancel` takes a nullable status, since its `status == "0"` comparison already handles null. The activity or fragment implementing the View and its callers need a look so their overrides and call sites compile with the non-null types. A test should check that delete and like callbacks pass through the exact `Dynamic` instance, and that null or empty lists still return early without reaching the view.